The live-room tests stop at opening a room and reserving a car. The chat room itself goes unchecked: the welcome notice, sending a message, likes, and the buy-car ranking. So do replay rooms with their stored chat, feedback and reports, sharing, search into a series' configuration, and the dealer list. The chat client always dials one fixed chat host, so a test cannot reach it.

What I want:
- A way to point the chat client at a local chat-room server.
- Tests that cover these paths end to end, including the empty-input and missing name/phone messages.

Today `WebSocketTool` builds its connection from a hard-coded URI, "ws://im.chat-service.example", inside the thread that opens the `WebSocketClient`. Under Robolectric that host is unreachable, so anything in `LiveRoomActivity` that depends on the socket cannot be exercised. That includes the "欢迎…来到本直播间～" entry notice, echoed chat lines and like counts. `liveRoomCarIsReservedAndShowsOnMine` therefore only checks the anchor name and then jumps to the car list.

The smallest lever is to read the URI from a system property, `zenralin.chat`, and fall back to the current host when it is unset. Production behaviour stays identical. The test can point the client at the stub `ChatRoomServer` on its port by setting the property before logging in and opening the room.

I prefer this over adding a setter on `WebSocketTool` or a build-config field. A setter means the test must reach into a singleton before the activity creates it. A build-config field would change every test run, not just this one. The property must be set before the room connects, which is why it goes right after `AppDriver.main()`.

Several chat results arrive asynchronously, so fixed pumps are fragile. I'll add `waitForText`, which pumps in 100 ms steps for at most 5 s and then asserts with the visible texts as the message. For the replay room's stored chat I'll loop up to 20 s until "市区七个油左右" shows, since replay playback may take longer.

Sending goes through `onEditorAction(EditorInfo.IME_ACTION_SEND)` on `et_bottom_chat`, as a keyboard would. Sending again with an empty field must toast "请输入内容". Dialog buttons are currently clicked with bare `performClick()`. I'll route those through a `tap` helper that first asserts the view is shown and then pumps 300 ms. This catches taps on hidden views and lets the app settle like after a real tap.

For the buy-car ranking, the latest dialog may not be `BuyCarRankingDialog`, so I'll scan `ShadowDialog.getShownDialogs()` for it. The chat and likes assertions read server tables `chat_messages` and `anchors`; the new test also reads `live_reports` and `live_search_history`. Whether the stub server and the `ChatRoomServer` stub already handle chat messages, likes, reports and search history needs a look, and they probably need matching changes.

The test should pin these down:
- The sent message is stored with `chat_room_id` 9001 and `inputText` "有现车吗", and shows as "阿周:有现车吗".
- A like raises `praise_num` for anchor 1 by exactly one, both on screen and in storage.
- Clearing the name or the phone on the order page toasts "请输入姓名" or "请输入电话" before the order can be committed.
- After the order, the room reads "阿周已经在购车的路上啦～" and the ranking lists "NO.1  阿周".

A new test, `liveRoomReplayReportShareAndSearch`, covers the remaining Job 55 paths:
- It opens the 关注 tab and the replay "翠峰X1试驾回放", then checks both stored chat lines.
- An empty feedback gives "请提交反馈内容"; a filled one is stored with type "feedback".
- A "欺诈" report with "价格虚标" is stored with user 1.
- Sharing to WeChat yields a chooser or send intent.
- A car's configuration page shows "翠峰X1 2018款 1.4T 四驱旗舰型".
- Searching "澜星" leads to a series named "澜星 澜星S3", and its configuration opens with `car_id` 101. The keyword is kept in the search history for user 1.
- `DealerListActivity` shows "金石为业".